The process-wide state behind the gRPC call log is hard to read and maintain. Its fields use library types under short, unclear names, so nobody can tell at a glance what kind of values they hold. The field names (a "buffer", a "counter", "primary" and "secondary" collections) say nothing about what each one tracks. The holder should be written against the standard Kotlin collection and coroutine flow types, and its fields should be named for their role. Behaviour, initial values and the read-only/mutable pairing should stay exactly as they are, so the screens and code that observe the log keep working.

Today LogFlows holds an AtomicLong id source starting at 1, a lock object, an ArrayDeque created with initial capacity 200, and four pairs of fields. In each pair a mutable holder comes from o1_2.a and a read-only view comes from i.b. Their starting values are e0_2.s, g0_2.s twice, and 0L. From how they are used, these are probably a mutable state flow, its asStateFlow view, an empty list and empty sets. Because the names are unclear, every caller has to guess what it holds, and the generic field names make that worse.

I'm switching the fields to MutableStateFlow and StateFlow, built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The seeds become CollectionsKt.emptyList() and SetsKt.emptySet(). DiagnosticLog and Logger are moving to the same standard calls at the same time, so the log package ends up consistent. The doc comment should say that this is the gRPC call log's state.

I'm also renaming fields for their roles. The deque becomes entries, and its published snapshot flow becomes entriesFlow, matching DiagnosticLog. The read-only entries view becomes entriesState, and the id source becomes idCounter. The first mutable set becomes mutedGrpcMethods and the long becomes droppedCount; I should confirm both names against the code that writes them. The read-only names primaryCollection, secondaryCollection and counter stay, as does mutableSecondaryCollection, because I don't yet have a clear role for the secondary set.

The risky part is that the name entries changes meaning: it was the read-only flow and becomes the raw deque. Any caller that read or collected the old entries would otherwise silently pick up the deque, so every use in the project needs a look and must move to entriesState. The same goes for every reference to nextId, buffer and the renamed mutable fields. The note that 200 is only an initial capacity, not a size limit, stays true, so trimming remains the writer's job.

A test should pin down the starting state: idCounter yields 1 first, the entries snapshot is empty, both sets are empty and the count is 0. It should also check that setting each mutable flow shows up in its paired read-only view, and that every read-only view cannot be cast back and mutated.